On the reward ad screen, the countdown toward the reward stops for good once the activity is paused and resumed. The video resumes playing, but the user never gets rewarded. After a resume, the countdown should carry on so the reward still fires as expected.

In RewardActivity's resume path, when the video is ready and not playing, the code calls videoView.start() and nothing more. The countdown is driven by countdownRunnable posted on handler. Pausing ends that loop, probably because the runnable stops rescheduling itself once the video isn't playing, or because the pause removes its callbacks. On resume, nobody posts it again, so the reward threshold is never checked. Before preparation finishes, the prepared callback owns playback, so the new logic belongs only in the ready branch next to videoView.start(). I'll call handler.removeCallbacks(countdownRunnable) and then post it. Removing first guards against a loop that is somehow still scheduled, so it can't run twice and tick at double speed.

The test pins this down. It prepares a 30000 ms video, pauses and idles 2 seconds, then resumes and seeks the VideoView to 6000 ms. After idling 1 second, the recorded events must be exactly onShow followed by onRewarded[coin, 10].